In the OTC jobs filter panel, picking the SAR fiat gives the user no way to choose which country they trade in. Users need to select a country such as Saudi Arabia and see it shown as the chosen trading country before confirming, so the results match where they actually trade.

Today the test opens the filter panel, waits for the fiat row in ll_fait_title to list "SAR", taps it, confirms with cub_confirm, and checks that the buy rows show SAR instead of USD. There is nothing for choosing a country. I am adding a countries section to the panel, ll_choose_countries_title, whose entries depend on the chosen fiat. I am also adding a summary view, tv_choose_countries_trading, that lists the selected countries.

The test should pin down three things. After SAR is picked, "Saudi Arabia" can be found and clicked in the countries group, and if it cannot, the failure message prints that group's texts. After the click, the summary text is exactly "Saudi Arabia" followed by a newline. Confirming still filters the buy list to SAR. Because the country list probably refreshes when the fiat changes, I read it right after the SAR click. The layout and panel logic still need updating so these ids exist and the list is filled from the selected fiat.